The loans module reaches its shared helpers through several names that mean the same thing. Analytics events go through LoanLog under three spellings (log, logEvent and logEventParams), and user messages go through ToastUtil.showToast. Some widgets are also imported from a loans-local package rather than the common library. The helpers are being consolidated into one entry point each, and every call site in the loans screens and adapters should use it. Event categories, names and parameters, toast text and click behaviour must stay exactly as they are so analytics and users notice no difference.

In this adapter the click handlers do two things that depend on the helper API. When a product has product_status "3" and sourcePageType is 2, they show "该产品不可申请" through ToastUtil.showToast and return early. Otherwise they log choose_product. If logTag is set it goes through RLog.d. Otherwise it goes through LoanLog.log under "quick_loan" when loansActivity is non-null and applyFrom is not one of the three credit_* sources, or under "loan_home_page_new" when notTabActivity is non-null. The same block appears twice: once inline with param_map and once in a helper with params. Other classes call the same logger as logEvent or logEventParams. Having three names for one operation is the inconsistency I'm removing.

I'm renaming the calls and leaving the logic alone. I'll switch the toast to ToastUtil.show and the LoanLog calls to onEvent, which the other call sites are also moving to. I could keep the old names as thin aliases. That would spare the callers but keep the drift that caused this, and the other files are converting anyway. The branch order, the conditions and the early return before navigation and reportProductClick stay untouched. So do the RLog.d calls, including the orderListActivity fallback.

I still need to confirm that onEvent has an overload taking a category, an event name and a Map<String, String>, so that param_map and params bind to it. The one-argument and two-argument forms used elsewhere need checking too. Any remaining callers of the old names across the project probably also need converting, because the old methods may go away. A test should pin down two things. First, a status-"3" click on page type 2 still shows the same text and skips navigation. Second, choose_product is recorded once per click under the same category, with the same parameters, for each host activity.